The private helper that orders Album contents in UpnpMediaSource is called flattenToItems. That name implies it flattens a container hierarchy, but it only sorts the list by track number and then title. The name should say what the helper does, so callers and future readers are not misled.

The helper takes an ArrayList of MediaSourceItem and, when the list is non-null and has more than one element, sorts it in place with Collections.sort. Its doc comment says the order is track number, then title. The comment at one call site also says Album contents are ordered that way, while other containers keep the server's +dc:title order. Nothing in it flattens anything, so the name is simply wrong, and I will call it sortByTrack. I am not changing the behaviour or adding a new helper, because the logic is fine and only the label misleads.

The method is private, so the only callers are inside this class. Both are in the browse paths, and each is guarded by an instanceof Album check; both have to switch to the new name. Since behaviour stays the same, any existing test of Album ordering should pass unchanged. That test should pin down ordering by track and then title, and that null, empty and single-element lists are left alone.